In the music list, long-pressing a song row does nothing, although users expect it to open that song's menu as in other lists. The row artwork is also loaded through an image-loading call with unclear names that is hard to read and maintain. Long press should open the menu, and thumbnails should load the same way the video lists do.

Today the row's bind code sets only a click listener that forwards item.getIndex() to onItemClick2. Nothing handles a long press, so the gesture falls through to nothing. I am attaching a long-click listener to the row. It reports the press and the row view to the adapter's listener, and it returns true so the press is consumed. The listener interface and the fragment that implements it probably need a matching method that shows the song menu, and I still need to check that. The click path passes item.getIndex() while the long press uses position. Whether the receiver expects the adapter position or the item index needs a look, especially when ad rows shift positions. Position also has to be final to be captured.

For artwork, the chained e_2 calls are hard to follow because the names are unclear. I am switching to Glide's named API. It loads from the file path with center crop, uses the music placeholder both while loading and on error, and turns animation off, matching the video adapters. A test should check that a long press reaches the listener with the row view and does not also fire a click. It should also check that the placeholder shows when the path has no image.